The upgrade paywall no longer builds against the current version of our payment library. The purchase outcomes (success, cancellation, failure, verified, verify-failed, restored) are no longer nested inside PurchaseEvent, and the product query call in UpgradePaywallViewModel no longer matches the library's parameter names. Please bring the paywall code in line with the library's API. Users should see no change: the same analytics events should fire, and the purchasing spinner should behave exactly as before for each outcome.

PurchaseEventCollector dispatches on PurchaseEvent with a when expression. It refers to every outcome by its nested name, such as PurchaseEvent.Success and PurchaseEvent.PurchaseCancelled. In the library version we now depend on, these outcomes are top-level types in app.payment.state, so the nested references no longer resolve. The when branches themselves stay the same. Success does nothing and leaves purchasing true. Cancelled, Failure and VerifyFailed each log their event and clear purchasing. Verified logs proSuccess and calls purchaseSelectedItem. Restored logs itemIsAlreadyOwned before continuing the purchase flow.

I plan to import each outcome directly and match on the bare names, while keeping the PurchaseEvent import because the collector is still typed on it. I could qualify each name with the package instead, but that makes every branch noisy, and direct imports match how the other app.payment.state types are used in this file. PurchaseCancelled is still matched without `is`, so it is probably still a singleton. I need to confirm that against the library, because if it became a class the branch would no longer compile. In the view model, both getProducts calls pass the request and its items by name. The library's parameter names apparently no longer match those, so I will pass them positionally. The other call sites that use the library also need a look.

A test should feed each outcome into the collector and check two things: the exact analytics event name with the productId, and whether purchasing ends up true or false. Verified and Restored should both reach purchaseSelectedItem, and only Verified should emit proSuccess.